In the quotes/obsolete-achars screen, some server requests fail silently. If the network call fails, or the server returns an error with no detail, the user sees nothing. They should get an error snackbar saying there was a problem connecting, so they know the action did not go through.

The fragment has two anonymous response listeners. The first one's onFailure is empty. The nested one, which uses OnServerResponseListener<ServerMessageResponse, ServerMessageError>, has an empty onFailure too. Its onError shows a snackbar only when error.detail is non-null, so a server error with a null detail is swallowed. In each of these paths the loading state probably ends and nothing else happens, so the user can't tell whether the action succeeded.

I'll have both onFailure callbacks show FeedbackUtil.snackbar with getString(R.string.error_connecting) and isError = true. That matches how onError already reports problems. In onError I'll fall back to that same string when detail is null instead of skipping the snackbar. I'm reusing the existing resource rather than adding a new message. I'm not showing the Throwable's text because it is too technical for users. I still need to check that `activity` is non-null and the fragment is attached when these callbacks fire, since getString would throw if it is detached. A test should simulate a network failure and a null-detail error and check that the error snackbar appears in both cases.